The shared file utility object in common_component is named `FileUtils2`, which reads like a leftover duplicate and confuses callers about which helper to use. It should carry the plain name `FileUtils`, and every caller should keep working with the same `copyFile` and `copyCount` behaviour.

The Kotlin object holds a `copyCount` field marked `@JvmField`, along with `copyFile` and `closeQuietly`. Callers refer to it by the `FileUtils2` name. In ImageReaderHelper, `copyFile` copies a file's input stream into a MediaStore output stream. The pay flows use `copyCount` as a flag: WXPayEntryActivity sets it to 1 on every response, and PropTradeConfirmActivity and BuyAccountActivity read it on "OPPO R9" models and reset it to 0 in onResume. Nothing is wrong with the behaviour, only the name. So this is a pure rename with no wrapper, alias or typealias left behind, which means every reference has to move at once.

Besides the object declaration and its own self-qualified `closeQuietly` calls, the Java callers need their imports and static field accesses changed. Because of `@JvmField`, Java code reads `FileUtils.copyCount` directly, with no accessor involved. I still need to search the project for another class already named `FileUtils`, in this package or imported next to this one, since that would collide. The build compiling, with the OPPO R9 jump logic unchanged, is the real check.